When the gym exercise flow finishes, the handler opens the result screen by passing its extras as an array of the wrong element type. It should pass the workout id, timestamp, origin, load mode and first-workout flag as key/value pairs, as other launch sites now do, so GymResultActivity opens with its expected extras.

In GymExerciseUiHandler, the branch that launches GymResultActivity builds a FragmentArgument[] holding workout_id, workout_timestamp, extra_up_origin, EXTRA_WORKOUT_EXERCISE_FROM and is_first_workout. It hands that array to AnkoInternals.internalStartActivity. Other launch sites, such as ProfileClickHandler, now pass kotlin.Pair arrays to the same call, so internalStartActivity probably takes Pair varargs. FragmentArgument is therefore the wrong element type for this call. The fix is to build each extra as a kotlin.Pair and keep every key and value exactly as it is.

I could add an overload or wrapper that accepts FragmentArgument, but that would keep two ways of passing extras, and the other call sites are already converging on Pair. The try/catch that routes failures to CrashReporter.instance.report stays as it is. I should check for any remaining FragmentArgument arrays passed to internalStartActivity. A test should confirm that the started intent carries all five extras with the correct types: the two longs, the origin, the load mode, and the boolean.